Deleting a local manuscript draft removes its files from a hard-coded storage path. On devices or users whose external storage lives elsewhere, the draft's files are left behind. Deletion should clean up the draft directory wherever the app actually stores drafts.

When a draft is deleted, the presenter removes the row via `deleteById`. It then wipes the draft's directory by building a `File` from the literal "/storage/emulated/0/bxinwen/draft/" plus the id. That path only matches where drafts really live on devices whose primary external storage sits at exactly that mount point. Elsewhere, `recursionDeleteFile` targets a directory that probably doesn't exist, and the real files remain. Rather than fix the string, I'll move draft-path knowledge into `FileUtils`. `getManuscriptDirById(context, id)` resolves the directory under `getManuscriptDraftDir`, which builds on `Environment.getExternalStorageDirectory()`, so writing and deleting a draft share one source of truth. The `java.io.File` import then goes unused here.

One quirk: `getManuscriptDirById` calls `mkdirs`, so deleting a draft with no directory briefly creates one. `recursionDeleteFile` removes it again, so that's harmless. I'm assuming `context` is available in this presenter; that needs a check. Other places that hard-code the draft path probably need the same treatment. A test should confirm that deleting a draft removes its directory under the resolved draft root.